ImageUtils2.getImageHash has a misleading name. It does not hash anything. It returns the picked image as a downscaled, JPEG-compressed Base64 string, which is sent as the picture field. Rename it everywhere so that callers, such as the ID-card upload here, read correctly and no one mistakes the payload for a digest.

Right now the front and back ID-card picks store ImageUtils2.getImageHash(path) in frontImagePath and backImagePath, and submit sends those values later. The method's own doc describes downscaling and encoding. It returns null for an empty path or a file that is not a regular file, and probably for one that cannot be decoded, so "hash" is simply wrong. The field names ending in "Path" are also misleading. I'm leaving them alone because that rename would spread into the submit logic, and the comment already says what they hold.

I'll rename the method to encodeJpegBase64 rather than add a wrapper, so that no caller keeps the old name. That means updating the call sites and comments in PersonalInfoActivity, FeedBackActivity, CompleteInfoActivity and CommentActivity, and I should search the project for any remaining getImageHash. Behaviour doesn't change. A test should still pin down that an empty or missing path yields null and that a real image yields a non-null Base64 string.